The privacy policy screen finds its layout and views through hard-coded numeric resource IDs. Those numbers only work while the generated resource table happens to assign the same values, so any change to the resources can silently break the screen or point it at the wrong view. It also still uses the old names of the shared view-lookup helper and of the main screen's skip-app-open flag, both of which are being renamed across the app. The screen should refer to its layout and views by name and stay in step with those renames, with its behaviour unchanged.

Right now `LoadPrivacyActivity.onCreate` inflates layout 2131492895 and looks up children by three literal integers through `ViewBindingHelper.findChildViewById(view, id)`. It checks the close button, the header `RelativeLayout` and the `WebView` in that order. The local `id` is kept in step with each lookup so that a missing view can be named in the exception. Once everything is found, it builds `PrivacyBinding` and sets `MainActivity.skipAppOpen` to false. Then it enables JavaScript, loads `file:///android_asset/pp_policy.html` and wires the close button. The literals are the weak point: they are only meaningful against one particular generated `R`, and a reader cannot tell which view each one means.

I'll import `textcopy.jdklls.cptxtapp.R` and use `R.layout.activity_load_privacy`, `R.id.privacy_close`, `R.id.privacy_header` and `R.id.privacy_web_view`. The `id` assignments have to follow the same names so the error path still reports the right view. The helper becomes `views.ViewBinder`, which takes the id first and the root view second, so each call needs its arguments swapped. That matches how the other activities now call it. The flag is renamed to `MainActivity.skipAppOpenAd` in `MainActivity`, and this activity must clear it under the new name. The `CloseClickListener(this, 2)` wiring and the URL stay as they are. The header check stays too, even though `PrivacyBinding` doesn't keep a reference to the header.

A Robolectric test should set `skipAppOpenAd` to true and then build the activity. It should assert that the flag is false afterwards and that the web view's last loaded URL is the `pp_policy.html` asset. It should also check that the asset opens and isn't empty, and that clicking `privacy_close` finishes the activity.